The planning day screen composable is very hard to read and maintain. It takes a composer of type `Z.j_2` and works through calls and types whose names say nothing, such as `q`, `e`, `g`, `D`, `L`, `U`, `Y`, `b0_2`, `H2_2` and `A0_2`. Its own comments describe the remember, effect and restart behaviour well, but the code does not match them in any readable way. I want the screen expressed in the standard Compose runtime and Material 3 vocabulary, including a `Composer` parameter for callers, like the sibling screens. Its runtime behaviour must stay exactly the same.

Today `PlanningDayScreen` receives a `Z.j_2` and opens a restart group with `q(-1309116298)`. It reads the Android context through `e(...)` on `AndroidCompositionLocals_androidKt.b_5` and gets a `b0_2` from `o3_2.b`. Inside a group opened with `L(775329855)`, it reads the slot with `g()` and compares it against the `Z.j_2.a_2.a` sentinel. If the slot is empty, it builds an `H2_2` and stores it with `D(...)`, then closes the group with `U(false)`. After that it launches the permission effect through `M_2.d`, keyed on `shouldRequestPermission`. It builds the scaffold through `k2_2.a`, using a base modifier `m0.h_2.a_2.a` and three composable lambdas. Finally it calls `Y()` for an `A0_2` scope and, if that scope is non-null, writes a `PlanningDayScreenUpdater` into its field `d`.

The problem is not behaviour but legibility. The comments talk about a snackbar host state remembered across recompositions and a restart lambda registered on the scope. Nothing in the identifiers confirms that, so anyone changing this screen has to work out by hand what each single-letter call does. The neighbouring screens are being moved to the named API in the same pass. Leaving this one behind would keep two vocabularies side by side.

I plan to map each call onto its named counterpart and nothing more:
- `q` becomes `startRestartGroup`, `e` becomes `consume`, `L` becomes `startReplaceGroup` and `U(false)` becomes `endReplaceGroup()`.
- `g` and `D` become `rememberedValue` and `updateRememberedValue`.
- `Y()` becomes `endRestartGroup()`, returning a `ScopeUpdateScope`.
- The field write becomes `updateScope(...)`.
- The types become `Composer`, `TopAppBarColors` and `SnackbarHostState`, and the base modifier becomes `Modifier.Companion`.

I am deliberately not rewriting the body into idiomatic `remember`/`LaunchedEffect` source. That would change group structure and keys, which is a behaviour risk this task does not ask for. The group keys, the `805309488` and `500` masks passed to the scaffold, and the lambda keys all stay exactly as they are.

A few spots need care. The host state is still constructed as `H2_2` but cast to `SnackbarHostState`, so I need to confirm those are the same type; otherwise the cast fails at first composition. The same check applies to `b0_2` versus `TopAppBarColors`, which `PlanningDayTopBar` receives. Turning `U(false)` into the argument-less `endReplaceGroup()` assumes the `false` was just the ordinary end of a replace group, and I should verify that. The empty sentinel `Z.j_2.a_2.a` and the effect helper `M_2.d` keep their current names for now. The null check on the recompose scope also stays, so when nothing can invalidate this call, no restart lambda is registered.

The parameter type change ripples outward. Every caller of `PlanningDayScreen` must now pass a `Composer`. `PlanningDayScreenUpdater` probably calls back into this function, so it needs a look for that reason, and again because it must fit the function type that `updateScope` expects. `PlanningDayTopBar` and `PlanningDaySnackbarHost` take the renamed state types in their constructors and probably need matching signature updates.

A test should pin down the behaviour the comments promise:
- The same snackbar host state instance survives several recompositions.
- The permission request runs again only when `shouldRequestPermission` flips, not on unrelated `uiState` changes.
- The screen still recomposes correctly after state changes, which confirms the restart lambda is still registered.

A compose UI test that renders the screen, toggles state and counts calls to `requestLocationPermission` would cover all three.